On each tab (the message list, favourites and "more" screens), the banner ad added at the bottom squeezes the layout. The main list can collapse to zero height, or the tab bar gets pushed past the bottom of the window. The ad should sit alongside the content, with the list still visible and the tab bar fully on screen. The retry after a failed ad load must keep working.

Each tab activity currently hosts an ad container that gets an AdView, and the tab test only checks that one AdView is present and that a retry happens 30 seconds after a failed load. Nothing checks the layout. With the ad inserted, the list with id mainlist can end up with no height, and the tab bar (layoutmessage) can extend below the decor view's bottom edge. Probably the ad container and the list both compete for the remaining space, or the container is placed in a way that pushes the tab bar down. The fix belongs in the tab layouts, and possibly in shared ad setup code. Since other files change too, that code still needs a look. The ad should take only its own wrap-content height, and the list should take the weighted remainder above the tab bar.

The test should check, for each of the three tabs, that mainlist has positive height. It should also check that the tab bar's window y position plus its height is at most the decor view height. The existing retry timing checks stay as they are.

Moving the list changes when it first lays out. So the waveform test should idle the main looper before calling Microphone.hear, letting the list lay out and draw the silence so far before the tone arrives. Otherwise the canvas assertion could race the first layout.